The publishing screens carry small pieces of clutter that make them harder to read. Examples are a preview list named temp1 next to temp, an Intent built into a throwaway variable only to be passed to setResult, and the upload reply wrapped in new String(...) before it is checked. The code should read plainly, and every behavior, including the result codes and the success check, must stay exactly as it is.

In the album/preview flow for case 2002, the list returned from the preview is held in a variable called temp1, which sits next to an unrelated temp list. It is easy to confuse the two. I'll name it previewPictures, because it becomes the full picture set after the plus item. In the next branch, data23 exists only so it can be handed to setResult(1, ...). Building the Intent inline gives the same result code and an empty Intent. The upload check calls new String(fileUpload).contains(...) on a value that is already a String. Calling contains on fileUpload directly keeps the same text match, "success:send txyInfo success". The existing comment says an empty reply counts as a failure. I still need to check whether fileUpload can ever be null. The copy would have thrown in that case anyway, so this edit changes nothing there.

The same patterns appear in AddClassNewsPublishActivity, ClassNewsPublishDetailActivity, ClassNewsPublishListActivity and ReadAdapter. Those have throwaway Intents, numbered variable names, one-use booleans and a redundant Serializable cast, so I'll tidy them in the same pass. Renaming addClickNumber1 is only safe if every caller is updated too. This is meant to be pure cleanup. A test should confirm three things: a preview result still replaces the pictures after the plus item, result code 1 is still returned, and the toast messages for each server reply stay the same.